ContactsState's copy helper and equals method call helpers with unclear short names from the yc.k_2 class. Elsewhere, the same null-check and equality helpers are being switched to the standard Kotlin runtime Intrinsics calls. This file should follow suit so readers can see what each check does. Behaviour must stay the same: the same parameter names in null-check failures and the same equality semantics.

Today, ContactsState's copy-style helper computes each field from the mask. It then calls yc.k_2.o on the new query and compose items, with the labels "query" and "composeItemSeas". equals compares query, composeItems and selectedContact through yc.k_2.a and compares the two booleans directly. Going by how they are used, o is probably a non-null parameter check and a is probably a null-tolerant equality test. The same mapping is being applied in other files: StateLambda, ContactsComposables, EntryMapper and SizedKey. So I replace o with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, both fully qualified like the other call sites.

I keep the label strings exactly as they are, including "composeItemSeas", because they end up in the exception message. The boolean comparisons and the state.getClass() null probe stay untouched. I won't rename fields or restructure the method; the goal is readability without any behaviour change. Any remaining yc.k_2 references elsewhere in the project still need a look. A test should confirm that passing a null query still throws and that its message names "query". It should also confirm that equals still treats two null selectedContact values as equal and a null against a non-null value as unequal.